Parts of the scanner's analysis test use bare numbers where Android already has names. The Wi-Fi test sets the SDK level to 29 and then 28, and the table of per-format editing rules gives input types as 1, 2 and 131073. Anyone reading or changing these tests has to decode the numbers by hand to see which API level or keyboard mode is meant, and a wrong value is easy to miss in review. The tests should state these values by their framework names. What they check must stay the same.

In the Wi-Fi part of the analysis test, I change `Build.VERSION.SDK_INT` through `ReflectionHelpers.setStaticField` to 29 to check that "Connect to the network" adds the network. I then set it to 28 to check that the option is no longer offered. Further down, `modifyContentsLimitsAndChecksEachFormat` builds an `Object[][]` of rules. Each row holds a format, a level, a maximum length, an expected input type, valid contents, invalid contents and a message. The input type column holds 2 for the numeric formats, 1 for CODE_39, CODE_93, CODE_128 and CODABAR, and 131073 for QR_CODE, DATA_MATRIX, PDF_417 and AZTEC.

None of this is wrong, but it is opaque. 29 and 28 only mean something if you remember that they are Android 10 and Android 9. The input types are worse. 2 is the number class, 1 is the text class, and 131073 is 0x20001, the text class with the multi-line flag. Nobody sees that at a glance. If someone later changes how the editor is configured, they cannot tell from the table which flag the test expects, and a typo in a six-digit decimal would go unnoticed.

So I want the framework's own names. For the SDK levels that means `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. For the input types it means `TYPE_CLASS_NUMBER`, `TYPE_CLASS_TEXT`, and `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` from `android.text.InputType`. I could write 131073 as the hex literal 0x20001, or add a comment beside each row. Neither says what the bits mean, and a comment can drift away from the value next to it. Naming the constants makes the table say what the production code presumably also says when it configures the field.

I import the three `InputType` constants statically, next to the existing static import of `waitFor`. This keeps the rows about as short as before, which matters in a table this wide. `VERSION_CODES` I leave qualified through `Build`, because `Build` is already imported and the call sits next to `Build.VERSION.class`. The change stays inside this test class. I still need to check that the constant names do not collide with anything else in scope, and that the production code for the edit screen really uses the same flag combination. The latter should hold, because the numeric values are identical.

The behaviour must not move at all. Every replacement has to produce exactly the old integer: `Q` is 29, `P` is 28, `TYPE_CLASS_NUMBER` is 2, `TYPE_CLASS_TEXT` is 1, and `TYPE_TEXT_FLAG_MULTI_LINE` is 0x20000, which together with the text class gives 131073. The constants are compile-time `int`s, so they box to `Integer` in the `Object[]` rows just as the literals did. Whatever cast the loop applies to that column keeps working unchanged. The `finally` that restores the saved `sdk` value is untouched, so the SDK level is still reset after the Wi-Fi checks.

The tests should keep pinning down what they did before. On Q the network is added and the snackbar says so. On P the connect option is absent. Each barcode format's editor has the expected maximum length and input type and rejects the listed invalid contents with the listed message. Running the existing suite and seeing it pass as before is the check. Any failure would mean a constant was mismatched, not that behaviour changed.